When a second zoning parameter generator is created, the first one stops using its own zone database and starts producing save data from the newer one. Each generator should keep working from the database it was built with, so that several generators can coexist without overwriting each other's output.

The symptom points to ZoningParamGenerator keeping its ZoneDatabase in shared, probably static, state that every constructor call overwrites. A generator built from the parsed DEFINED content then loses that data as soon as another generator is made with an empty ZoneDatabase. Its createSaveOnlyMap output, including the "zonecfginfo" entry, would then reflect the empty database rather than the configuration it was given. I want the database to belong to each instance, set once in the constructor and read from there.

I could clear or restore the shared value around each use, but that keeps the coupling and still breaks whenever two generators are alive at once. Moving to per-instance state is simpler. Any callers that reach the database statically, possibly including ZoneConfigGenerator or the static helpers such as extractZoneInfo, still need a look and may have to receive the database explicitly. The test should build a generator from DEFINED, then construct another from an empty ZoneDatabase, and check that the first one's "zonecfginfo" value is still CONFIG followed by " \u0005".